In the cash transfer detail screen, a transfer under 100000 does not go ahead when the user fills in both PAN and Aadhaar. An Aadhaar number should be enough for these amounts, whether or not a PAN is also entered. The message dialog's OK button should also reliably appear so the user can dismiss it.

Right now the validation chain handles amounts below 100000 like this. PAN alone with Aadhaar empty runs AcountDetailAsyn. Aadhaar alone runs it only when StrPancard is empty. So a user who fills in both fields with Amo<100000 slips past both branches. They fall to later checks that probably do nothing useful for small amounts, and the transfer stalls. I'll loosen the Aadhaar branch so it only needs a non-empty StrAadharno and Amo<100000. The PAN-only branch sits earlier and stays as it is. The empty-PAN case still needs checking, because an earlier branch appears to handle it by focusing Pancard. The boundary needs a look too: exactly 100000 matches neither Amo<100000 nor Amo>100000, and I'm not changing that here.

Separately, in the message dialog I set the OK button to View.VISIBLE before wiring its click listener. The layout or a shared dialog setup may leave it hidden, and then the user can't dismiss the message. Tests should cover four cases: both IDs entered below the limit starts the request, Aadhaar-only and PAN-only still work, and the dialog's OK button shows.